Finishing a picture in the editor never brings up the rate prompt: the main screen only shows it when something else has set the app's ready flag. After a picture is completed, the next main screen should show the rate dialog, and show it only once.

Today the completion branch in PolyEditorActivity, where progress.size() equals totalCount, only starts ShareActivity with the svgId. onDestroy saves the record and stops the media player. Nothing in this activity raises the ready flag on AppHolder, so MainActivity has no cause to show its RateDialog. I want to call setReady(true) at the moment the picture is completed, before ShareActivity starts. I also want a completed field, because onDestroy runs whether or not the user finished. If the user leaves early, I call setHomeLoaded(). I still need to check what the home screen does with that flag, but it probably keeps the return from an unfinished picture apart from one that should prompt.

AppHolder is a singleton that outlives a test, so the test harness has to clear the loaded flags and the ready flag before each test. The rate test needs to really finish House in the editor, so the editor's open and drag helpers should move into a shared EditorHarness. The test should check four things. No RateDialog shows on the first main screen. One shows after the completed editor is destroyed and main resumes, and the ready flag is cleared by then. Its button opens the store page. A further pause and resume shows no new dialog.